Uploaded identity and headshot images are named from the current time in milliseconds. Names made close together, such as a merchant's identity and headshot images or two users signing up at once, can probably clash. Each upload needs its own name, and sign-up must still send that same name.

Today both upload branches in this activity build the `identity_img` multipart part with a name from `Utils.parseDateToMillisec()`. The call assigns that name into `fileName` inline. The same value goes out as a text/plain request body, and `setSignUpApi` later sends it as `identity_img_name`. The other upload activities follow the same pattern, including the merchant flows, which name an identity image and a headshot back to back. A millisecond timestamp is probably not unique enough for that. I also suspect `parseDateToMillisec` is used for real date handling elsewhere, which still needs a look. Changing what it returns could break those callers, so I'd rather add a dedicated name generator in `Utils` and call it at every image-naming site.

The important constraint is that the name is generated exactly once per image. The same string must be used for the multipart filename, for the text body, and later for `identity_img_name` or `headshot_img_name`. Keeping the inline `fileName = ...` assignment preserves that. I need to replace every call site, in both branches here and in the other activities, so no path keeps using timestamp names. A test should check that two consecutive calls give different names. It should also check that the filename in the form-data part equals the value sent as the sign-up name.